The box-parsing helper in Toolkit uses one-letter locals such as v and n. This makes the CSS-style shorthand expansion in parseBox hard to follow. Rename the locals to say what they hold, with no change in behaviour, in line with the naming cleanup elsewhere.

parseBox walks the string, skips spaces, and reads up to four integers into a four-slot array while counting how many it found. It then expands them shorthand-style. Top is always the first value. Right defaults to top. Bottom defaults to top. Left defaults to right. It returns the result ordered left, right, top, bottom. The logic is correct, but v and n say nothing about their roles. I am renaming them to values and count, which is the same kind of naming pass going on in DefaultUi, TextItem and TextArea. I am not restructuring the loop or the defaulting, because the goal is readability without any risk to behaviour.

Only local names change, so callers and the return order stay as they are. A test should pin down the expansion for one, two, three and four values, including extra spaces between numbers. Empty text returns all zeros because the array starts zeroed. Those cases should give the same output before and after the rename.